Four callbacks that the camera screen hands out send the wrong events. The capture action sends a capture-requested event rather than a capture-image one. Starting and stopping analysis and loading details send cancel, mode-change and zoom-change events instead. The camera screen does not capture, run analysis or load details when asked. Each of these four callbacks should send the event for its action.

In ResultEmitterLambda, invoke switches on kind and passes a singleton event to the callback. Kind 0 sends CaptureRequested, kind 1 CaptureCancelled, kind 2 ModeChanged and kind 3 ZoomChanged. The camera UI needs capture, analysis start/stop and details loading, so these events probably fall through whatever handles them. I will have kind 0 send CaptureImage, kind 1 StopAnalysis, kind 2 StartAnalysis and kind 3 LoadDetails. Kind 4 keeps sending ScanRequested, and every branch still returns Unit.INSTANCE.

I could instead map the old events to the new actions in the handler. That spreads one meaning over two names, so I would rather send the right event where the lambda is built. The order that matters is kind 1 as stop and kind 2 as start. I still need to check that the call sites build those kinds with that meaning, and whether the four old camera.ui classes are used anywhere else or can go. A test should call invoke for kinds 0 to 4 with a recording callback and check that each gets its exact singleton and that Unit comes back.